The diary chart fragments use raw numbers as EventBus codes: 1114 for selecting a bar in the weight month chart and 131 for the timeline refresh that sends the chart back to the current month. These numbers are hard to read, hard to search and easy to mistype across files. Give them meaningful names from one shared place, with no change in behaviour.

In the weight month fragment, the chart's onValueSelected posts a BaseEvent with code 1114 and the bar's x index. receiveEvent switches on 1114 to look that index up in xVals and cycle. On 131 it resets month to getLastMonth() and sets firstVisible so the next onResume reloads. The sibling fragments do the same with their own numbers: 1101 and 1102 for blood sugar, 1105 for temperature week, 1109 and 1110 for blood oxygen, and 131 everywhere for refresh. Nothing ties sender and receiver together except a repeated literal, so a typo on either side silently breaks selection. I'll point all of them at named constants in one util class under com.belririo.oldercare.util and import it.

Each name has to resolve to the same int that is used today, or the senders and receivers elsewhere in the app stop matching. The names also have to be compile-time constants, because Java only accepts those as case labels. A local private constant per fragment would be less work, but 131 is shared across fragments, and whoever posts it probably lives outside them too. So the names belong in one shared place, and any other sender of 131 needs a look as well. The selection logic inside each case stays as it is. A test should check that each constant equals its old value, and that selecting a bar and firing the refresh event still reach the same branches.